Misspelled identifiers are scattered through the recording-evaluation screens. There is a field `iyric` that holds the lyric, `HADNLER_UPLOAD_*` message codes, `compitition_ID`, `caculateScore`, `getRingDuring`, `indexSubTitel` and `loadAllResOncce`, plus locals like `rult`, `oblobs` and `inSteam`. They make the code harder to search and read, and they invite new misspellings when someone copies them. I'd like them corrected to proper English names across the affected activities. Nothing should change at runtime: the same values must still be passed under the same intent extra keys, and the same message codes must keep the same numbers.

CNWordSent reads the lyric, competition id and other extras from its bundle in getIntentData. It keeps the lyric in a field named `iyric` and the competition id in `compitition_ID`. The lyric is then used to render and highlight the reference text in initText, to build the pinyin refText for the engine config, to strip punctuation when lining up characters with the scoring details, and to bound the karaoke-style timer in startSingSong. Upload results go through a Handler that switches on `HADNLER_UPLOAD_SUCCESS`, `HADNLER_UPLOAD_FAIL` and `HADNLER_UPLOAD_TIMEOUT` (100, 101, 102). The per-phone penalty comes from `caculateScore`, and the audio length from `getRingDuring`.

None of this is broken. It is all misspelling, and the danger is that someone greps for "lyric" or "competition" and misses these fields, or adds a new constant spelled correctly next to the misspelled ones. So I'm doing a pure rename with no behaviour change.

The intent extra keys are the one place a careless rename could change behaviour. The bundle is read with `getString("lyric")` and `getString("competition")`, and LaunchActivity writes `putExtra("lyric", ...)`. Those string keys are already spelled correctly and must stay exactly as they are; only the Java variable names change. The server parameter `"competitionId"` in the delivery map also stays as it is, and it happens to match the new field name `competitionId`. The message-code values 100/101/102 stay as they are. Only the names change, and every `case` and every `msg.what` assignment has to be renamed to match.

The initText parameter currently shadows the field under the same misspelling. After the rename it shadows `lyric` instead, which is harmless because the method only uses the parameter.

ResultActivity has its own `HADNLER_UPLOAD_SUCCESS`/`FAIL` constants with the same numbers, so I'll rename those in the same pass rather than leave two spellings side by side. It also uses `rult`, which becomes `response`, in both the upload method and formUpload. LaunchActivity gets `iyric` → `lyric` and `loadAllResOncce` → `loadAllResOnce`. ChooseLocalFile gets `oblobs` → `outputStream` and `inSteam` → `inStream`. All of these are private or local, except the package-private `iyric` fields, the public constants and the public `getRingDuration`. I still need to check whether anything outside these classes refers to `CNWordSent.HADNLER_*`, `ResultActivity.HADNLER_*` or `getRingDuring`. The compiler will flag any reference I miss, which is the main advantage of doing this as a rename rather than adding aliases. Keeping deprecated aliases would preserve the typo, so I'm not doing that.

For testing, a clean build is the real check, because it proves no stale references remain. Beyond that, a test should confirm that values still arrive end to end. A bundle carrying "lyric" and "competition" should still fill the reference text and start the competition-info lookup when the id isn't "0". Sending 100/101/102 to the handler should still dismiss the dialog and show the same toasts as before. The singing timer should still stop once the index reaches the lyric's length.